The credit card loads its lists in more than one way, and the ways disagree. The first load ignores whether the participant is approved, and never tells the detail that the lists changed. The reload after a purchase fetches only my credits and misses other participants' offers. Both should load the same way.

Today PackageLoader calls CreditActions.loadCredits. That fetches my credits and the resale offers and writes both states, whatever the approval, and never calls onChanged. PackageRefreshJob goes through TaskBodies.loadPackages instead. That only hits the my-credits endpoint, fills packages and credits from one JSON, then notifies. launchBookingEffect has its own loadCredits-plus-callback sequence as well. Three paths give three slightly different results, so the card can show stale offers after a purchase. I want all three on ScheduleLoader: my credits only when approved, the offers, then onChanged. loadCredits and loadPackages go away, and launchBookingEffect launches PackageRefreshJob.

PackageLoader then passes its onChanged and approved values along with the context, id and states, cast to the types the loader takes. The Boolean cast will probably fail if approved is ever null, and coachingId has to be a Number, so the callers need a look. A test should pin down three things. When not approved, my credits stay untouched while offers still load. onChanged fires after a load. A failed request leaves both lists as they were.